The About screen's update check decides whether a newer app version exists by comparing the server's version string with the installed one as plain text. That misjudges multi-digit parts: for example, "1.10" sorts before "1.9", so a real update can go unnoticed and the "有新版本" badge stays hidden. Versions should be compared numerically, part by part, so the badge shows exactly when the server version is higher.

Right now, when the request succeeds and `request.appVersion` is non-empty, the code checks `request.appVersion.compareTo(currentVersion) > 0`. That is a lexicographic String comparison, so "1.10.0" ranks below "1.9.0" and "10.0" ranks below "2.0". When a segment grows from 9 to 10, the new-version branch (the badge, the "有新版本" text, and the saved flag) is skipped. Any two strings that differ also never compare as equal. The fix is a small private helper that splits both strings on dots, pads the shorter one with "0", parses each trimmed segment as a long, and returns at the first difference. Then "1.2" and "1.2.0" count as equal and take the up-to-date branch.

I would rather keep this self-contained than pull in a library. Segments that don't parse, such as "3-beta", fall back to a String compareTo for that segment only, so a malformed version never throws. Using long avoids overflow on oddly large build numbers. The comment above the check needs updating to say numeric comparison. Tests should pin down that "1.10" > "1.9", that "1.2" == "1.2.0", that "2.0" < "10.0", and that non-numeric segments fall back without throwing.